The workout query tests only check which workout names a filter returns. Nothing verifies that reading a workout from the database also brings back its activities, grouped by day and ordered within each day, with their set entries intact. A regression in that join or in the grouping would go unnoticed, even though the workout detail screens depend on it. I want a test that stores a workout with activities spread across days and stored out of order, reads it back with its activities, and checks the name, the day grouping, the ordering and the set data.

Today the test class builds an `AppComponent` inside `setUp`, keeps only the repository it needs, and writes workouts directly through `db.insert` with the `ElraLorMapper` content values. The `store` helper returns nothing, so a test has no way to learn the local id of the row it just wrote. Every existing test passes a `WorkoutFilter` to `names` and compares the list of names, so only the filtering side of the queries is covered. How a workout's activities are loaded and grouped is never exercised.

To cover that, I need to link activity rows to a specific workout. The most direct way is to have `store` return the row id from `db.insert`, which is the local id, and to add a helper that writes an `Activity2` row with `ActivityColumns.PLAN_DEFINITION_LOCAL_ID` set to that id. Building those rows needs the activity mapper, so the `AppComponent` has to become a field instead of a local in `setUp`. I would rather go through `component.activityMapper().toContentValues` than hand-write column values, so the test follows whatever the real column layout is. The `Activity2` constructor takes a long list of arguments. I fill in neutral values: zero speed and distance, a 90-second duration, `SetType.REPS`. Only day index, order, activity id and the sets vary.

For the read side I build the query with `SqlQueryBuilder`, selecting everything from `ElraLorTable.TABLE` where `LOCAL_ID` equals the stored id. I then call `repository.selectWithActivities(query)` and block on the result. I should still check whether that method returns a Single or something similar, so that `toBlocking().value()` is the right way to block.

The interesting edge cases are ordering and grouping. I insert the activities in an order that disagrees with the expected result. The day-1 activity goes in first, then the day-0 activity with order 1, then the day-0 activity with order 0. If the repository only followed insertion order or row id, the assertions would fail. Day 0 must come back as activity 100 then 200, and day 1 must hold 300. That also proves the day list has two entries and that day indexes are not merged.

The test should also check that set entries survive the round trip. Activity 200 gets two sets. I assert the count, the first set's amount of 12, and its weight of 20 kg within a small tolerance, because the weight is a float and may go through a serialized form on the way. I also assert the workout name, so I know the base row was mapped correctly alongside the activities. The cast to `Activity2` on the second day's element suggests `activityDays` may be typed loosely, so that is worth a look. For the first day the test reads `activityId` without a cast, which assumes `Activity2` elements.

No production code changes here. If the assertions fail, that points to a real defect in grouping or ordering rather than a problem in the test. The new imports cover units, set types, content values and the query builder. The existing filter tests stay as they are, since changing `store` to return the id does not affect how those tests call it.